Reading stored preferences such as the city, token, userID and located city goes through a second string getter, PrefsHelper.getString2, when a plain getter exists. Every caller should read these values through one getter, so there is a single consistent way to read preferences.

In this activity, requestCityBanner reads "city" and the "1006" banner action reads "token", both through PrefsHelper.getString2 with an empty default. The same calls show up in the wallet, exchange, ticket-card adapters, city choosers, request manager, logout code and more. I am pointing all of these at PrefsHelper.getString with the same key and default. The nearby null and empty checks on the returned string stay as they are.

The risk lies in what getString2 does differently. Its body still needs a look. If it does something extra, such as decoding a stored value or handling a key that was saved in another form, swapping getters could change what these callers receive. I also still need to check whether getString2 can be deleted once every caller in the project is moved. A test should confirm that a saved city and token come back unchanged through getString, and that a missing key gives the "" default, so the empty-token branch still opens LoginActivity.